At startup, the per-year tables are only ensured for the current year and the three before it. Searches go back to the station's first year (ANOCOMIENZO), so older years can have no tables and queries over them fail. Every year from ANOCOMIENZO through the current year should have its tables.

Today postProceso counts i down from 3 to 0 and calls crearTablasAnyo for the current JDateEdu year minus i. That covers four years. The station's searches don't stop there, though. They reach back to ANOCOMIENZO in the general data. For a station that started earlier, EXPEDIENTESyyyy, INSPECCIONESyyyy and the other per-year tables for the older years are never created at startup. Tests already work around this: one calls crearTablasAnyo itself for 2021 through 2025 before reading back. I'll have that test rely on the startup instead.

The fix is to run the loop upward from JDatosGeneralesP.getDatosGenerales().getDatosGenerales().getANOCOMIENZO() to the current year, inclusive. I'm not just widening the fixed offset, because the right range depends on each station. crearTablasAnyo only creates tables when they're missing, so walking many years on each start should be harmless. If ANOCOMIENZO is later than the current year, the loop does nothing. I still need to check that the general data is loaded by the time postProceso runs. A test should confirm that tables exist for ANOCOMIENZO and for every year up to the current one, with no manual creation beforehand. The class comment should describe the new range.